Several callbacks and helpers in the SMA service still use vague parameter names: the battery callback takes `i`, and the activity duplicate check takes `date1`. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the SMA service, `onReadBattery(int i)` passes `i` on to the superclass and to `EventHandler.emitOnBatteryStatus(i, false)`. The name says nothing about the value, which is a battery reading. Likewise, `canAddActivityV2(Date date1)` loops over the saved V2 activity history. It returns false when `DateHelpers.getDifferenceMinutes(date1, model.startDate)` is within one minute in either direction. `date1` suggests there is a `date2` when there is not. I'm renaming these to `battery` and `activityDate`. Both are local parameter names, so callers and overrides stay the same. The only thing to confirm is that no other local in those method bodies already uses those names.

This is the same naming cleanup going into SMAHelper: `lastCalculationDateRepresentation` becomes `isoDateFormat` and `todayString` becomes `currentHourString`. No new test is needed. The existing tests for battery events and the one-minute duplicate check should still pass unchanged, which confirms nothing moved.